Several methods in BaseGameScreen (and nearby classes) copy fields into local variables with misleading names before using them. The weapons array is called `removalQueue` even though nothing is removed from it, the registry is called `argCollection`, and the integer cache is called `e`. This makes the constructor, the direction-change loop and `setInput` harder to read than their logic needs. I want these methods to read plainly, using the real fields and clear names, with exactly the same behaviour. I also want any unused imports and dead locals cleaned up.

In the constructor, the code puts `IntegerCache.instance` into a local named `e` and `this.registry` into a local named `argCollection`. It then fills the registry so that key 0 maps to the layer and key 3 maps to 10, spread over several lines. In the band-change branch, and again in `setInput`, the `weapons` field is copied into a local named `removalQueue`. It is only read and written through that alias: the loop sets each weapon's `DirectionalAnimation` to the new band index, and `setInput` stores the pickup's weapon in slot 0. The name suggests a queue of pending removals, which is wrong and sends a reader looking for removal logic that does not exist.

The fix is to use the fields directly. The one alias that is worth keeping is the integer cache, renamed to `integers`, because it is used three times in a row. The cast in `setInput` gets the clearer name `pickup`. Once `removalQueue` is gone, nothing in this class names the `Weapon` type any more, so that import goes too. Array aliasing means writing through the field behaves the same as writing through the old local, so slot 0 still receives the pickup's weapon.

The same cleanup applies elsewhere. In BonusGame, a redundant `events` local goes, along with a `Hashtable` that is built and then thrown away, and its import. In SoundManager, the `soundNameList` and `soundObject` aliases go. A test should check that the registry still maps 0 to the layer and 3 to 10, that a band change turns every weapon's animation to the new index, and that `setInput` puts the pickup's weapon in slot 0.